When a teacher logs out, the stored token, refresh token and user ID are cleared, but the cached teacher profile stays in memory. If another teacher then logs in during the same process, screens can still show the previous teacher's profile. Logout should clear it too.

The logout routine in TeacherApplication deletes "token", "refreshToken" and "userId" from Hawk and then calls ActivityUtils.finishAllActivities(). The process itself stays alive, so any in-memory state survives. The TeacherInfo singleton holds the current teacher's bean, and nothing in this routine resets it. Code that reads TeacherInfo.getInstance() after logout, or after a new login, therefore probably gets the previous teacher's profile until something overwrites it.

I'm putting the reset next to the Hawk deletions by calling setTeacherBean(null). That way one logout path clears both persisted and in-memory session state, instead of relying on each screen to reset it. The reset has to run before the activities finish. I still need to check every reader of getTeacherBean() for null handling, since a null bean may now reach them after logout. A test should log out and confirm that TeacherInfo returns no bean. It should then log in as a different teacher and confirm the new profile is what screens show.